Fragments expose the same context field under several accessor names, such as getAppContext, getHostContext, getDialogContext and getWatcherContext. All of them return fragment.mContext, and the callbacks pick among them more or less at random. The names suggest different contexts where there is only one, which misleads anyone reading the toast code. We want a single, honestly named accessor per fragment, used by every callback.

Right now EmailLoginFragment has both getAppContext and getHostContext, and each returns fragment.mContext. EmailLoginCallback uses getHostContext for the account-not-found toast and getAppContext for the SMS-verify toast. A comment even explains the difference as host context versus app context, which is false. GuestLoginFragment and NoticeFragment have the same duplicate pair. EmailBindFragment's callbacks mix getHostContext, getDialogContext and getWatcherContext, the Notice callbacks mix getAppContext and getHostContext, and the Phone, Feedback and ChannelList callbacks use getHostContext. The behaviour is already identical, so the confusion lives only in the names.

I'll collapse each pair into one static getFragmentContext that returns mContext, and delete the other variant. The fragment owns mContext, so that name says what it is. Keeping getAppContext would wrongly suggest the application context. Every callback that shows a toast then calls getFragmentContext, and I'll trim the misleading comment in EmailLoginCallback. Other fragments probably carry similar aliases, and every remaining caller of the removed names still needs a look so that nothing fails to compile. Toast behaviour doesn't change, so a test only needs to confirm that each callback's failure branch still shows the server message.